In ProfileFragment, onActivityResult copies the fragment's activity into a local BaseActivity variable that nothing in the method appears to use. The import exists only for that. Remove this dead code so the avatar-result handling is easier to read and lint stops flagging it.

Right now onActivityResult calls super, then assigns this.activity to a local BaseActivity named activity. After that comes the logic described by the comment: only an OK result for request 233 that carries data is handled, and the first photo is compressed and uploaded with an empty nickname. The BaseActivity import appears to exist only for that declaration. The local probably just shadows the field of the same name, so any later reference to activity in the method would resolve to the field anyway. That makes dropping the local a no-op in behaviour.

I'll remove both the local and the import. I still need to check that no other code in the file uses the BaseActivity type, or the build will break. Behaviour should stay the same. A quick manual check that picking an avatar still compresses and uploads is enough, along with confirming that the file compiles.